The user-action dialog repository reaches its local storage through a class called c_2, imported from the androidx.work.impl package. It reads a field named a and calls a method named m. Nobody can tell from these names what the class stores or what the calls do, and the import suggests a WorkManager dependency that isn't really there. The local source for page show times should have a clear name in our own package, with readable members, so the repository and PreferenceStore can be understood and maintained.

Right now every method in UserActionDialogDataRepository casts preferenceStore.local to c_2. It then goes through c_2.a.appDatabase.userActionDao() to read or delete page show times, or calls c_2.m(id, seconds) to store one. PreferenceStore builds the same object as c_2(DorlaVio(context)) in its non-cache branch. The behaviour is fine: reads wrap the DAO's getPageShowTime in a doOnSubscribe that first writes 0 for the id, saves use epoch seconds cast to Int, and deletes either clear everything or drop rows older than 2592000 seconds. The problem is readability. The class is named c_2, it lives under androidx.work.impl, and neither the field a nor the method m says what it is.

I'll rename the type to UserActionLocalSource in com.elritix.data.useraction, a with database and m with saveShowTime, and update the constructor call and import in PreferenceStore. I'm not putting an interface in front of it or removing the cast. That would change how preferenceStore.local is typed, which is a bigger change than this one needs. A plain rename keeps every call path the same.

Other places that still import androidx.work.impl.c_2 or call .a or .m need a search, probably including DI setup or tests. The rename must keep everything the same: the 0 written on subscribe, the seconds-based timestamp, and the 30-day cutoff. A test should check that getUserActionDialogPageShowTime saves 0 before reading. It should also check that a non-all delete passes the current time minus 2592000 seconds to deletePageShowTimeBefore.